The request handlers build `MobileServiceResponse.ResponseResult` with named arguments, but they don't agree on the names. Some use body, data or response, and some use status, code or statusCode. All call sites should use one naming that matches the result type, so the handlers build together and read consistently.

In this handler, both the byte-array GET and the channel-based call pass `body =` and `statusCode =` to `ResponseResult`. The other handlers each picked their own spelling. Messages and receipts use body, subscription and forgot-password use data with code or status, and payments use response with status. A single constructor cannot accept all of these names. The mismatch probably comes from the result type settling on `result` and `statusCode`. I'll check its declaration to confirm.

The fix is to rename the arguments at every call site to `result` and `statusCode`. I'm not switching to positional arguments, because the named form documents which value is the payload and which is the status. I'll also drop the trailing commas and the odd indentation so the call sites look alike. Nothing about what gets read changes. The channel variant still passes the channel as the result. Further handlers may also need the rename, so I'll search for every `ResponseResult(` call. A test should check that a handler returns the response's status code and decoded body in the matching fields.